IconLoader's suspend paths check the incoming continuation result through an unclearly named helper, Aot3ak32w1XV39oEZ26natKpYq.J1k1bjpCCnXA7ma. It is hard to tell what that call does or whether it matches standard coroutine behaviour. The loader should use the standard Kotlin runtime check, which rethrows a failed result, so the code reads clearly and behaves like ordinary coroutine code.

Both entry points in IconLoader, the resume path after continuation.tCQK7PMhn3GciV() and the override yYKxv38e1qQzvlnt6PrLm6K(Object result), pass a result through Aot3ak32w1XV39oEZ26natKpYq.J1k1bjpCCnXA7ma before reading v7WkilhrWIYRERUJRgK.Y99KmYmxAXsPEV. By its position at the top of a state-machine step, that call is probably the usual "throw if the previous step failed" check. Its name says nothing, so a reader can't confirm that. Kotlin's own ResultKt.throwOnFailure does exactly this job, so I am replacing both calls with it and importing kotlin.ResultKt instead of the local helper class.

The arguments stay the same: iJO83jgniuHMFoGoBeHoA41rRbF4e.Y99KmYmxAXsPEV in the first path and result in the second. The only question is whether the local helper does more than rethrow, for example unwrapping or logging. I still need to check its body before trusting the swap. Once this file no longer imports it, I also need to see whether other files still use the helper, and either convert them the same way or keep the class. A test should pass a failure result into yYKxv38e1qQzvlnt6PrLm6K and expect the original exception to propagate. A success result should still move on to loading the drawable at the 0.6666667f scale.